The page-rendering code in ScrollableTouchImageView calls RxJava and the zoom view through short names whose meaning is unclear: `a_2()`, `f()`, `d(...)`, `b_2.i`, `v(...)`, `r(...)` and `M()`. It cannot be read or reviewed with confidence, and it will probably break when the libraries or the rest of the project move to normal names. The view should use the real RxJava API and a properly named zoom reset. Behaviour should stay exactly the same: background rendering, results delivered on the main thread, and clean cancellation.

Today the view keeps a container of subscriptions built by `io.reactivex.disposables.a_2()`. `resetImage` empties it with `f()` before showing a 1x1 white placeholder. The render path wraps `renderer.withPage(pageIndex) { it.render(bitmap) }` in `io.reactivex.b_2.i { emitter -> ... }` and moves work between threads with `.v(io.reactivex.schedulers.a_2.a())` and `.r(AndroidSchedulers.mainThread())`. It then sets the bitmap and later calls `M()` inside a posted Handler runnable. From how each piece is used, I read them as CompositeDisposable, `clear`, `add`, `Completable.create`, `subscribeOn` on the computation scheduler, `observeOn`, and a zoom reset on the TouchImageView. `AndroidSchedulers.mainThread()` is already used by name, which supports that reading.

I'll switch to the named API: import Completable, CompositeDisposable and Schedulers, and call `resetZoom()` in place of `M()`. I need to keep `clear()` rather than `dispose()` in `resetImage`. A disposed CompositeDisposable rejects every later `add`, which would quietly stop any further page from rendering. `clear()` cancels the render in flight but leaves the container usable. Cancelling this way matters: a stale render must not call `setImageBitmap` after the user has moved on. Calling `Completable.create` directly also keeps the `emitter.onComplete()` timing, so completion still fires only after `withPage` returns.

I still need to check whether other places in the file or project use the same short names, and that the TouchImageView version in use exposes `resetZoom`. A useful test renders a page and checks that the bitmap arrives on the main thread and `onComplete` runs. A second test calls `resetImage` mid-render and checks that the old bitmap is never applied and that a new render still succeeds.